The readme dialog never behaves properly. Its "accepted" preference is stored and read under an empty key, and the readme text is loaded from a path that has no file name. It should remember that the user accepted it and actually show the readme contents.

Right now ReadmeDialog calls prefs.getBoolean(decode(""), false) and later prefs.setBoolean(decode(""), proceed). The key that comes out of that is unclear and probably empty, so the acceptance flag has no meaningful home in the preference tree. The FileReader also builds its path as the app directory plus File.separator plus decode(""), which likely points at the directory itself and not at a file. I'll use a plain, readable key, "readme.accepted", for both the get and the set so they always agree. The path gets "ReadMe.txt". Dotted keys are the right shape because PreferenceStore.getElementOrCreate turns dots into slashes and now splits on "/", so "readme.accepted" becomes a nested element.

Other classes such as ReminderDialog, ThumbnailCache and CountdownDialog are getting the same treatment, so this matches them. The decode helper may end up unused here and still needs a look. A test should check that after the user accepts, showing the dialog again returns true without prompting. It should also check that declining stores false, and that the readme text loads when ReadMe.txt is present in the app directory.